The photo and video grids start and stop the loading shimmer through calls named `a()` and `b()`. These names hide what they do and will break if the shimmer library changes its method names. The shimmer should start and stop exactly as it does now, but through calls whose names say so.

In PhotoFragment the shimmer layout gets `a()` when the view is created and again in `onLoadStarted`, just before it becomes visible. In the completion callback, after `notifyDataSetChanged`, it is hidden and then gets `b()`. From where they are called, `a()` clearly starts the animation and `b()` stops it. No reader can tell that from the names, and the calls depend on labels that are probably not part of the library's intended API.

I'm switching to `startShimmer()` and `stopShimmer()` and keeping the order of each call against `setVisibility` the same, so behaviour does not change. A rename limited to this fragment would leave VideoFragment, PanelListListener and PhotoLoadCallback on the old calls, so all of them change together. I'll also check the layout dependency and any other callers for leftovers. The test should pin down that the shimmer animates during loading and has stopped once the grid is visible.